The system memory check flags a reading as "not enough" when that reading never appeared in the meminfo source at all. A missing field keeps its -1 default, but converting it from KB to MB turns it into 0.0. It then passes the ">= 0" test and is reported as below any threshold of zero or more. A missing field should be skipped, as the comment about the -1 default suggests, not reported as low memory.

Right now each parsed field (systemMemory, availMemory, freeSystemMemory, buffers, cached) starts at -1 and is overwritten only when its line is found. The KB-to-MB step then applies Math.round(x / 1024.0 * 100) / 100.0 to every field. For -1 the inner value is a small negative fraction, and Math.round turns it into 0, so the field becomes 0.0. The threshold checks that follow, such as systemMemory >= 0.0D && systemMemory <= sysTotalMemThreshold, are meant to skip unmatched fields through the >= 0 guard. Because the field is now 0.0, the guard does not skip it, and the code puts the "not enough" entry into omegasMap and clears the flag. The current comment even describes this as expected, which is wrong.

I will move the conversion into one small helper, kbToMb, that returns negative input unchanged and otherwise rounds to two decimals as before. This keeps the -1 sentinel, so the existing >= 0 guards work and the threshold checks stay as they are. Patching every comparison instead would leave the sentinel broken for anyone else reading these values. The helper also removes five repeated copies of the rounding. A real 0 KB reading still converts to 0.0 and is still checked. The log line will now print -1.0 for fields that were not found, instead of 0.0. I will also correct the comment.

A test should show two things. A missing field with a threshold of zero or more is not reported and leaves its flag alone. A present field converts as before, for example 2048 KB becomes 2.0.